Several voice-detection screens build the language tag they send to the audio streaming service, e.g. "en-US", or "en" when the locale has no country, by hand from the app locale. Each copy is written slightly differently. The tag should come from one shared place so every entry point sends the same value and future fixes happen once.

Right now startServiceInfoMainAudioService in X3VivioDetectionRecordDialogHelper fetches a LocaleBean through LanguageUtiles.getAppLocale. It joins locale.getLanguage() with "-" and getCountry(), dropping the suffix when the country is empty. The same logic is repeated in X3CreateStartVoiceHelper, X3VoiceDetectionDialog, X3VoiceRecStatusDialog and BgAudioLauncherActivity. Some copies use a ternary and one uses a local country variable. They agree today, but nothing keeps them in step. I'll add a static helper to LanguageUtiles next to getAppLocale that returns the tag using exactly the current rule: language alone for an empty country, otherwise language-country.

I considered Locale.toLanguageTag(). It would change the output, for example by adding script or variant subtags, and the service may expect only these two parts, so I keep the hand-built form. Each call site then becomes one line, and its LocaleBean import goes away where nothing else in the file uses it. A test should pin that a locale with a country gives "zh-CN" and one without gives "zh", so callers see identical strings before and after.